Callers across the app read the current profile ID from the user state through `getProfileId()`. The user-state accessor for this value is being renamed to `profileId()`. Every call site, including the episode and detail loading in the VOD detail screen, has to use the new accessor so the project keeps compiling and behaves the same.

In the VOD detail view model, two calls need the profile ID. `loadProducts` passes it to `vodRepository.loadEpisodes` together with the cursors and paging arguments. `loadDetail` passes it to `vodRepository.loadVodDetail`. Both read it as `((AppStateValue) store.d).userState.getProfileId()`. The user state is moving to a `profileId()` accessor, so these calls need the same rename. Keeping a `getProfileId()` alias on the user state would avoid touching callers, but it leaves two names for one value. I would rather update every caller in one pass.

This is purely a rename. The arguments, their order, the schedulers and the subscriber handling stay as they are. Other call sites need the same edit: channel list edit, events, messages, the download handlers and the series management handler. I still need to search the project for any `getProfileId()` callers I have missed. The compiler is the main check here. A test only needs to confirm that both repository calls still receive the profile ID from the store.